Asking whether a notification is pending crashes when the id was never scheduled. The lookup of the stored index unboxes a missing value and throws, where it should simply answer "no". Also, when stored entries are split on "$", any sku that itself contains "$" is cut short and loses the rest of its text. Both should behave sensibly.

In existsPendingNotificationWithID, s_TypeAndSkuToNotificationIdMap.get(strNotificationID) is passed straight to PendingIntent.getBroadcast as the request code. For an id that was never scheduled, the map returns null and unboxing it throws. The existing comment already admits this. An unknown id can't have a pending one-shot broadcast, so I'll check containsKey first and return false. That is cheaper and clearer than catching the exception or defaulting to some index that might collide with a real request code. The FLAG_ONE_SHOT | FLAG_NO_CREATE lookup stays as it is for ids that are known.

In the loop over kSkusToDelete, sku.split(SKU_SEPARATOR_REGEXP) splits on every "$". So for a value with more than one "$", elements[1] is only the piece up to the next separator. Passing a limit of 2 splits at the first "$" only, so the remainder comes back whole. An empty string still yields a single element, so I need to check whether anything later indexes elements[1] without guarding the length.

A test should assert that existsPendingNotificationWithID("daily", "never scheduled") returns false without throwing, alongside the existing check on a fired id.